The end-to-end test for the class-photo → dynamic-detail flow only passes against one exact set of fixture data. It finds the post by its caption text, expects post 5101 to have zero comments, and expects the new comment to be the only one stored. The seeded data for this flow probably changes along with this work. The test should open the first post in the class-photo list and still confirm commenting and collecting on the current fixture post.

Right now the test starts ClassPhotoActivity and taps the text "今天的午餐食材：西兰花、鸡胸肉、糙米" to reach DynamicDetailActivity. It then expects "全部评论 (0)", posts "西兰花孩子们爱吃吗？", and expects "全部评论 (1)". Next it asks the backend through queryTalkList for id "5101" and requires the comment list to equal exactly that one string. Last, it checks queryCollect("5101"). Every one of these steps depends on the fixture: the caption must be rendered and tappable, the post id must be 5101, and the post must start with no comments. The post this flow now uses is probably 6001, and it already has one comment, so the old assertions no longer match.

I'll stop matching on caption text and instead click the item view of the first adapter position in the act_recycler RecyclerView. This avoids depending on caption wording and on the text view's click handling. The `!!` on findViewHolderForAdapterPosition(0) means the test fails loudly if the list has not been laid out after the wait. The counts move to (1) before posting and (2) after. The backend checks switch to "6001". Because a comment already exists, I'll compare only the first comment rather than the whole list. This assumes queryTalkList returns the newest comment first, and that ordering still needs a look.

The test should still pin down three things. Opening the first list item reaches DynamicDetailActivity. The visible comment count goes up by one after posting. The backend stores both the comment and the collected state for the same post id that the list item opened.